The leg and tail animation code in the gazelle trophy renderer, and in other mob renderers built from the same template, wraps every swing argument in a `(float)` cast that does nothing. That clutter makes the walk-cycle lines harder to read and compare across models. I'd like these expressions tidied into their plain form, with exactly the same animation as today, so the shared pattern stays easy to follow and maintain across all the affected renderers.

In `setRotationAngles`, each leg's `field_78795_f` and the tail's `field_78796_g` is set to `MathHelper.func_76134_b(...)` times `limbSwingAmount`. The argument is `limbSwing * 0.6662F`, and for the opposite phase it also adds `(float) Math.PI`. The whole argument is then wrapped in an outer `(float) (...)`. If `limbSwing` is a float, which it probably is from the rest of the signature (I'll confirm), then multiplying by a float literal and adding a float already gives a float. The outer cast changes nothing and only adds noise to lines that are otherwise near copies of each other. The inner `(float) Math.PI` is different: `Math.PI` is a double, so that cast has to stay or the sum would become a double and fail to compile against the float-taking cosine helper.

I'm deliberately keeping the edit small. Each shared argument could go into a local variable, but that would restructure code that matches the other renderers. I'd rather drop the cast consistently in each file using this template, including the one with `Front1`/`Back1`/`Tail`. The stray double spaces there can stay. The comments about diagonal legs sharing a phase still hold, since no phases change. Success means the code compiles and every rotation value is bit-for-bit the same for sample `limbSwing`/`limbSwingAmount` inputs. A simple test could compare the old and new expressions directly.